The code refers to the empty base modifier in inconsistent ways. This file uses a lowercase `ModifierCompanion.instance`, while other places use an opaque `w41.a`. Every call site should reach the same base modifier through one consistent, readable name, so that the screens are easier to read and maintain.

In DispatchLambda, two composable branches start from `ModifierCompanion.instance`. One pads the recommendation text by 10 and the other sizes the icon to 21. Elsewhere, the shared compose helpers and several screens (post cards, error cards, mood journal items, education screens) start from `w41.a`. They also pass measure policies through short names such as `vh.d`, `uo.a` and `mt1.a`. Those files are switching to `ModifierCompanion.INSTANCE` and to descriptive Box, Column and Row policy helpers. This file has to follow, so the singleton is spelled one way everywhere. The conventional constant casing, INSTANCE, matches `Unit.INSTANCE`.

Only the name of the singleton changes. The padding and size values and the composer flags stay the same. I still need to check that `ModifierCompanion` really exposes `INSTANCE`. I also need to find any other `instance` or `w41.a` users in files I haven't touched. A compile of the whole module is the real check. Rendering the dispatch alert and its icon should show no visual difference.